The shared static helpers for the quiz carry misspelled result fields (CoreectQuetion, WrongQuation) and sound methods whose names read like setters (backSoundonclick, setrightAnssound, setwronAnssound). These names are hard to read and search for, so they should get clear, correctly spelled names. Behaviour must stay the same.

The static class currently holds the level result that FragmentPlay.levelcompleted publishes for FragmentComplete: TotalQuestion plus two misspelled counters, CoreectQuetion and WrongQuation. It also has three sound helpers. They only call playTone with a fixed ToneGenerator tone, but their names say "set" or run words together. I want to rename the two counters to CorrectQuestion and WrongQuestion, and the helpers to playClickSound, playRightAnswerSound and playWrongAnswerSound. The tone each helper plays stays the same, and so does the unused Context parameter, which keeps the call sites simple.

This is a pure rename, so every reference has to move with it. In FragmentPlay that means the two assignments in levelcompleted, rightSound, playWrongSound and the four click handlers that play the click sound. In FragmentComplete it means the result string. Other callers of the old names probably exist and still need a search. A compile check is the real test. A small check that FragmentComplete still shows the correct and wrong counts after a level would also confirm the wiring.